Several global settings in the app configuration have names that say nothing about what they control. The flag that switches downloads to the native path is named as if it showed a tutorial. The flag that wraps uploads in multipart boundaries looks like a delete confirmation. The chunked-streaming switch and its chunk length look like a file-naming option and a retry count. Two notification ids are named as delays, and the native preallocation switch looks like a pause-on-start option. Anyone reading the downloader or upload code is misled. Give these settings accurate names without changing any behaviour or default.

In Downloader, AppConfig.showTutorial decides whether getTotalBytesRead pulls the count from native code, whether interruption goes through stopDownloadJNI, whether run takes the native download path, and whether setByteEnd forwards to setByteEndJNI. In the upload code, AppConfig.confirmDelete decides whether the start and end multipart boundaries are built and written. AppConfig.fileNameFromUrl decides whether the connection uses chunked streaming mode, and AppConfig.retryCount is passed in as the chunk length. None of these names matches the use. The comment on confirmDelete already says it wraps each upload body in a multipart/form-data part, which shows how far the name has drifted.

I am renaming the fields in AppConfig and not adding new, correctly named fields alongside the old ones. Keeping both sets would leave two sources of truth that could drift apart. Adding explanatory comments at each use site would leave the misleading names in place. The renames are showTutorial to nativeDownloader, confirmDelete to multipartUpload, fileNameFromUrl to chunkedStreaming, retryCount to chunkedStreamingChunkLength, pausedOnStart to nativePreallocation, and shortDelayMs and longDelayMs to foregroundNotificationId and notificationId. Every type and default stays as it is: false for the booleans, 0 for the chunk length, and 1000 and 2000 for the two ids.

The rename has to reach every reader. In Download, that means the URL validation guard, the preallocation branch with its comments, and the place where notifId is assigned. In TurboDownloadService, it means the startForegroundNotification call, along with dropping the doc line that explains shortDelayMs is really an id. I still need to search the rest of the project for other references to these names, including any code that sets them from preferences, any string-based lookups, and any native code that might expect them. The compiler will catch the direct Java references but not those other kinds.

This is a pure rename, so a test should pin down that behaviour is identical. With each flag left at its default and then switched on, the download and upload paths should take the same branches as before. The multipart boundaries should appear only when multipartUpload is true. Chunked mode should receive the same length. The notification ids should stay 1000 and 2000.